In the private message history list, each message row does not lay out its time label and message text side by side as intended. The text sits at the left edge instead of following the time. Each row should show the time and then the content next to it.

Right now `getView` builds a row, then adds a `time` TextView and a `content` TextView with the plain `addView(child)` overload. That overload leaves the sizing to whatever default layout params the row generates. Depending on the row's container type and orientation, those defaults can be fill-parent in one direction. The likely result is that `time` claims the width and `content` ends up at offset zero rather than after it. I'll pass WRAP_CONTENT for both width and height on both children, so each view is only as large as its text. This states the layout at the call site and does not depend on the container's defaults. I prefer that to changing the row type or building LayoutParams objects by hand. `time` is still GONE when its string is empty, and then `content` legitimately starts at the left.

A test should open the private message page and wait for the first page to load. It should pick a message row with a time and assert that the content child's `getLeft()` is greater than zero. Related work elsewhere in the page code and the test also touches initial loading state, so the test should confirm loading has settled before it measures.